On the wallet screen, switching the content of the account area between the account display view and the account view happens abruptly. The intended fade-in and slide-out-right animations never play. Both transitions should animate so the view change feels smooth and intentional.

Both methods in NegocioPeWalletActivity build a transaction on supportFragmentManager. The first replaces frame_tebca with NegocioPeWalletAccountDisplayFragment, using personalAccount and model.idEstablecimiento. The second replaces it with NegocioPeWalletAccountFragment. In each, setCustomAnimations is called after replace. FragmentTransaction applies custom animations only to operations added after that call, so the replace already queued gets no animations. Nothing follows the call except commit, so the fade_in and slide_out_right resources are never used. That explains the abrupt swap.

The fix is to call setCustomAnimations first and keep the same replace target, fragments and animation resources. I am not adding a base helper for the shared builder. Two short call sites do not justify one, and keeping each chain in order is clearer. Other fragment transactions in the project probably deserve the same ordering check. A test should confirm that each replace carries the enter and exit animations. It should also confirm the right fragment ends up in frame_tebca, with the personalAccount!! path in place.